Videos from the host harness never get a real first frame or real tracks, so thumbnails and anything that reads a video's samples show blank or fake data. The playback duration is also only real for plain file paths. A content URI, such as a video imported through the media store, or a bundled asset always falls back to 10 seconds. I want the host run to treat every media source the app can hand over the way a device would, using the actual file's duration, frames and samples. That way screenshots and import tests reflect real videos rather than placeholders.

Right now `mediaInfo` reads the private `dataSource` field of Robolectric's `DataSource`, strips a `file:` prefix, and runs ffprobe only if the result is an existing file. For everything else it keeps the 10000 ms default. That covers a path on disk, but a content URI or an asset descriptor never reaches ffprobe. I also need the same source-to-file resolution for the new extractor and metadata-retriever shadows, because they get a Uri through `setDataSource` and have to hand ffmpeg or ffprobe something on disk. So the resolution logic should leave `mediaInfo` and become a shared static helper, `file(String)`, that those shadows can call.

There are three cases for resolving a source. A `content:` URI opens through the application's content resolver. For `ImportTest` that means the `MediaStoreProvider` has to be registered in its setUp, as `StartApp` already does. An asset shows up as a string starting with "AssetFileDescriptor" followed by its start offset and length. I can't map that back to a name directly, so I'll walk `getAssets().list("")`, open each entry's fd, and pick the one whose offset and length concatenate to the same string. Folders throw on `openFd`, so I catch and skip those. For both of these, the stream gets copied into a temp file marked `deleteOnExit`. Anything else is treated as a path, with `file:` URIs turned into their path. Matching on offset and length concatenated is a little loose, since two assets could in principle collide. It only looks at top-level assets, though, and it is enough for the harness.

The ffprobe invocation is also duplicated in spirit across callers, so I'll make an `ffprobe(String...)` helper. It prepends "ffprobe -v error", sends stderr to the console instead of merging it into stdout, and throws IOException on a nonzero exit. Merging would corrupt the JSON the extractor parses. An interrupt is wrapped as IOException, so callers catch one type. `mediaInfo` then shrinks to reading the field, calling `ffprobe` on `file(...)`, and parsing the trimmed output. Its catch drops InterruptedException and still falls back to 10 s with a message on stderr.

A missing file now raises an IOException from ffprobe rather than silently skipping. The result is the same 10 s default, but now there's a printed reason. An empty or garbage stdout gives a NumberFormatException, which is still caught.

`StartApp`'s `@Config` has to list the new shadows: the surface codec, file extractor, file metadata retriever and the muxer. Setup must call `ShadowSurfaceMediaCodec.addCodecs()` before building the activity, so decoders exist when the app looks for them. `ImportTest` needs matching shadows and setup. Its free-import test should use a real clip from `VideoOpenTest.clip` rather than 64 zero bytes, since ffprobe would reject those.

For testing, the import test under native graphics mode should pin down that the imported video's thumbnail is an actual decoded bitmap. Only a real frame yields one there, which exercises the content-URI path through `file`. A check that a content-URI or asset source reports its ffprobe duration rather than 10000 would cover `mediaInfo` directly.